The remote-creation constructors on DatabarProxy and the related proxy classes use parameter names that do not say what is passed. The names vary between progid, className, server and computerName, and in some classes they do not match the position the argument actually takes in the Dispatch super call. Callers can misread which string is the class id and which is the host. The names should be consistent and should describe each argument correctly.

In DatabarProxy, the public constructor takes a progid and host and passes them on as super(progid, IID, host, authInfo). The protected one takes className, iid and host in that order. In the other proxies the same first slot is called server, computerName, destination, host or progid, and the third is called progId, machineName or server. So the names contradict each other across the classes, even though every class forwards its arguments straight to Dispatch in the same positions. The fix is to name them after those positions: clsid first, then the iid, then host. The Javadoc wording changes to match.

I am renaming parameters only and leaving the call order alone. Because the calls stay the same, runtime behaviour does not change. For DatabarProxy this is purely a rename. The other proxy classes that get the same treatment still need a look, and so do the comments that explain argument ordering, since those would become stale. A test should pin down that construction still forwards the arguments to Dispatch in the same order.